Grouping related actions is handled by two near-identical classes: one bundles undo steps (such as a node drag), the other bundles connection-dialog conditions. Both duplicate the same idea and constructor shape. I want a single composite type serving both uses, with unchanged undo and dialog behaviour.

In `NodeDragHandler.onRelease`, when the drag delta is non-zero in either axis, I build a `ChangeGroup(false)` and probably fill it with the node move and any connection change, so one drag undoes as one step. A release with no movement records nothing. Meanwhile `AbstractConnectionDialog` builds a `ConditionGroup(true)` for the APPLY, NEXT and PREVIOUS buttons and returns null for any other button. The two classes take the same kind of boolean argument and play the same container role, so keeping both means duplicated logic that can drift apart.

Rather than have one wrap or extend the other, I replace both with one `CompositeCondition` in the actions package. I pass the same flag each call site used before, `false` here and `true` in the dialog, so each site's meaning stays put. Other users of the old classes still need a look and must move over too. A test should check that a real drag yields a single undoable step covering the node and its connection, that a zero-delta release adds none, and that the dialog still gathers conditions only for sections the configuration shows.